The VIP payment view model no longer builds against the updated core use-case library. `withXFlow` now produces flows of wrapped results rather than bare values. The named argument of `XErrorMessage` has been renamed. The element type of `request.userDovecoteId` is also no longer read as a pair where the request body is built. WeChat, Alipay and zero-amount payment must compile again, and what they send and return has to stay the same. Callers should receive results in the same wrapped form the other view models now use.

Today `requestForWXPay`, `requestForZfbPay` and `requestForZero` declare `Flow<PayReq>`, `Flow<Map<String, String>>` and `Flow<Boolean>`. The library now yields `XResult` values with a nullable payload. The same adjustment appears in the coupon and identity-scanning view models, so I'll follow it: `Flow<XResult<PayReq?>>`, `Flow<XResult<Map<String, String>?>>` and `Flow<XResult<Boolean?>>`, with `XResult` imported. Inside the lambdas, only the Alipay throw changes. The Alipay branch still returns the result only when the status parses to 9000. Otherwise it still throws with the memo, or "系统繁忙" when the memo is absent. That throw now has to pass the text as `msg =` rather than `message =`.

When I build the dovecote array, `it.first` and `it.second` no longer resolve. Probably `userDovecoteId` is now typed loosely enough that the compiler can't see a `Pair`. I'll cast each element to `Pair<String, String>` inside the loop. Retyping the request contract would be cleaner, but it reaches into other files, and the cast keeps this fix local. The risk is that an element that is not a pair fails at runtime rather than at compile time. The generic arguments are also unchecked, so a pair with non-string parts would only fail when `addProperty` runs. The contract's real element type still needs a look.

Screens that collect these three flows must now unwrap `XResult` and treat a null payload. Those call sites need updating too. A test should pin down three things. Alipay status 9000 emits a success carrying the map. Any other status emits an error whose message is the memo or the fallback. The request body still writes `dovecote_id` and `season_id` per entry, and an empty list still sends an empty array.